A network request record built from a stored database row comes back looking edited: it is dirty and carries pending preview changes from merely loading its fields. Loaded records should start clean, so only real edits count as changes to save or send.

Right now the factory that builds a `NetworkRequest` from row data assigns `dictData` and then calls `didLoadData()` directly. `didLoadData` copies every field into typed properties through their setters. Those setters record each assignment as a change, as the Form side notes that `setField` fires during loading. So a freshly read record ends up with `isDirty` set and a populated `dictPreviewData`, even though nothing was edited. I could flip a side-effect flag inside each subclass's `didLoadData`, but that would repeat across every model and be easy to miss. A single step on `DatabaseTransactionManagement` is better: it runs `didLoadData`, then clears `dictPreviewData` and resets `isDirty`. Form's loader gets the same step.

`dictData` still has to be assigned before that call, and the existing comment stays true. `postNetworkUpdate` also has to move from `Utility.UUID` to `Utility.getUUID()`, as the other callers do. The update UUID is still generated before the request is sent. A test should load a record from a row and check that its fields match the row, `isDirty` is false and `dictPreviewData` is empty. It should then check that a later setter call does mark the record dirty.